The Dagger factories and member injectors take their dependencies as an unclear `e.a.a<T>` type instead of the standard `javax.inject.Provider<T>`. This makes them hard to read and awkward to wire into components. They should accept standard providers, with no change in behaviour.

FilterPresenterFactory implements Dagger's Factory<FilterPresenter>. It keeps an `a<ProductState>` modelProvider and, on each get(), calls newFilterPresenter(modelProvider.get()), so every caller receives a fresh presenter. The only thing wrong is the parameter type. `a` from `e.a.a` has an unclear name, and it matches neither what Dagger-style code normally passes around nor the other factories and injectors that are moving to javax.inject.Provider at the same time. I am replacing the import and the types in the field, the constructor and create() with Provider<ProductState>. I am not adding an adapter or a wrapper around the old type, because that would keep the confusing name alive.

The same switch has to happen everywhere this type appears. That covers the component fields in FastPaymentsComponentImpl, the member injectors, the Kotlin fragments that hold @Inject provider fields, and ListItemFactory, whose base type becomes Factory as well. Once that is done, nothing else should still refer to `e.a.a`, though I still need to check the rest of the project for stray uses. A test should build the factory through create() with a stub Provider<ProductState> and check two things: that each get() calls the stub, and that each get() returns a distinct presenter.